The RTF font table writes the wrong \fprq value: a font with default pitch comes out as 1 instead of 0, and every other pitch is probably one too high as well. Pitch values should match the RTF meaning so readers pick the right fonts.

Right now the font entry writer appends Fprq.ordinal() after \fprq, and the enum comment says DEFAULT_PITCH writes 1. In RTF, \fprq0 means default pitch, so the values are shifted by one. The likely cause is the leading DUMMY_PITCH placeholder. It seems to hold ordinal 0, which pushes DEFAULT_PITCH to 1 and the other pitches above it. I could reorder the enum or drop the dummy, but other code may depend on the enum order or on DUMMY_PITCH existing, and that still needs a look. So I'll leave the enum alone and write ordinal() minus one. I'll also update the comment to describe the new mapping.

The edge case is DUMMY_PITCH itself. Minus one would write \fprq-1, so I map it explicitly to 0, the same as default. A test should write a font for each eFontPitch value and check the \fprq digit. DEFAULT_PITCH and DUMMY_PITCH should both give 0, and each later value should give its ordinal minus one.